Receivers and dialogs that react to DPhone call-state broadcasts each hard-code the action name "dphone_state_changed" and extra keys like "extra_remote_state" as string literals. A typo or rename would silently break state updates. They should all use one shared, authoritative definition.

GuiderStateReceiver checks the action with equalsIgnoreCase against the literal "dphone_state_changed". It then reads "extra_remote_state" and passes it to CallState.valueOf to set guider.remoteState. The same literals are repeated in DeviceStateReceiver, CalloutStateReceiver, DPhoneGuiderView, UnitMachineCallInActivityDialog and CalloutDialog, where they register filters and read extras. Nothing ties these strings to whatever the sender uses, so they can drift apart without any compile error. The service is the natural owner of this contract, so I'm putting the action and extra names on DPhoneService as public constants and referencing them everywhere.

The "action_on_login_success" literal stays as it is, since it isn't part of this state broadcast. Behaviour shouldn't change if the constants hold the same values as the old literals. I still need to confirm that DPhoneService's own sendBroadcast uses those constants. A test should send an intent built with the constants and check that guider.remoteState updates and the dialogs receive it.